The share parameter builder reads image data through accessors on the image type whose names give no hint of what they return: one checks whether the image is a remote URL, one returns that URL, and one returns the local file. This makes the logic that decides between the "imageUrl", "imageLocalUrl" and error keys hard to read, review or change with confidence. The image type now has descriptive accessors for these three operations. The builder should use them for the local image and for the web, video and music thumbnails, with the bundle contents unchanged.

Right now the builder decides what to put in the Bundle by calling `e()`, `a()` and `l()` on a `UMImage`. From context, `e()` answers whether the image is a remote URL, `a()` gives that URL, and `l()` gives the local file object, whose `toString()` becomes "imageLocalUrl". The same pattern appears four times: once for the local image, and once each for the thumbnails taken from the web content, `getVideo().getThumbImage()` and `getMusic().getThumbImage()`. The names explain nothing, so every reader has to work out the meaning from the surrounding comments.

The image type now has readable equivalents: `isUrlMedia()`, `toUrl()` and `asFileImage()`. I am swapping them in one for one and leaving the branching exactly as it is. For the thumbnails, a URL image still writes "imageUrl", a non-null file still writes "imageLocalUrl", and a null file still writes "error" with `ShareErrors.ImageErrors.LOCAL_IMAGE_ERROR`. In the local-image block, the try/catch that writes the error key when the conversion throws also stays. I am also keeping the `asFileImage()` call that happens twice, once in the null check and once for the value, instead of caching it in a local. Caching would be a small improvement, but I want this to be a pure rename so that any difference in behaviour would point to the accessors themselves.

There are some odd spots I am deliberately not touching. The `else if (image == null)` branches sit inside an `image != null` guard, so they can never run. The local-image block opens with an empty branch for a null image. Removing or reshaping these is a separate cleanup. The comments near the first two blocks still refer to `l()` by name, and I will look at whether to update them so they don't point at a name the code no longer uses. Other callers of the old accessor names elsewhere in the project probably need the same switch, and that still needs a search.

A test should pin down the bundle keys for each branch. A URL thumbnail should give "imageUrl" equal to `toUrl()`. A file thumbnail should give "imageLocalUrl" equal to the file's string form. A thumbnail whose file is null should give "error" with the local-image error constant. This should be checked for the web, video and music paths, plus the local-image path where the conversion throws, so that the rename is shown not to change anything.